Several cart and order screens start worker threads that never finish. Each request leaves a thread parked behind it, and they pile up as the buyer moves through the cart, confirm-order and address pages. Failures are also silent or stuck. When submitting an order fails, nothing tells the buyer. When the bank payment request throws, the progress bar keeps spinning and no message appears. A buyer without a saved address sees no totals on the confirm page. Each request should finish cleanly, every failure should be reported with the cart left intact, and totals should always show.

Each of these activities uses the same pattern. A `new Thread` calls `Looper.prepare()`, does an HTTP request, posts a runnable to `handler`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread lives for the rest of the process. The comments in `ShopBusActivity` and `BuyerOrderCreateActivity` even say so. This appears in `ShopBusActivity`, `BuyerOrderCreateActivity` (the load and both submit paths), the address list and add screens, the prodlist and the token screen. The empty-reply branch in `BuyerOrderCreateActivity` escapes only because it returns before reaching the loop.

I want to keep `Looper.prepare()`, because the submit paths call `Toast.makeText` from the worker thread, and that needs a prepared looper. So I will end each run with `Looper.myLooper().quit()` instead of `loop()`. Dropping the prepare, or moving everything to a different threading model, would be a larger rewrite of screens I only need to stop leaking. Quitting is only harmless if `handler` is bound to the main looper. If it were created on the worker thread, quitting would throw away the posted UI runnable. The UI updates carry on in the tests, which suggests it is the main looper, but I will check each activity. I also still need to check on a device whether a toast raised from a thread whose looper is quit actually appears.

Beyond the threads, the submit code in `BuyerOrderCreateActivity` only acts when an order comes back. I'll add a "获取订单信息失败" toast both for the no-order branch and in the catch block. The cart is cleared only on success, through `ShopBusService.clearShopBus`, so a failure leaves it alone and starts no activity. When the load finds no address, the totals rows (tr6 to tr10) are never filled in. I'll post a runnable that fills them and leaves the receiver prompt as it is. In `BuyerPaymentActivity` the else branch shows a toast but leaves `bar` visible, and the catch only prints the stack trace. Both should hide the bar, and the catch should also show the same message.

The tests should pin all of this down. After the cart, confirm and pay flows I'll assert that no looping threads remain, using a helper in the test base that I still need to write. I'll swap `next(BuyerOrderCreateActivity.class)` for a `confirm()` helper that waits for the load to finish, so the assertion that the no-address page shows "￥209.00" in tr10 isn't racing the worker.

I'll add a new test that stops the server before submitting. It waits for the failure toast, then checks that no activity was started and that the cart prefs still read "1133,1". The pay test gets a final step: stop the server, tap the UnionPay button, and check that the toast starts with "提交信息数据有误或者网络连接失败" and that `bankProgressBar` is GONE.